The cartoon tilt fragment uses single-letter names that make it hard to follow. The listener setter takes a parameter called `l`. The three mode buttons are `b0`, `b1` and `b2`, and the highlight loop uses `b`. To see which button is the done, radial or linear control, a reader has to go back to the resource ids. I want these names to say what they hold so the mapping from buttons to tilt modes is clear at a glance. Behaviour must stay exactly the same.

Right now `setListener` stores a parameter named `l` into `this.listener`. `onCreateView` looks up three buttons by their ids `btn_done_cartton`, `btn_radial_cartton` and `btn_linear_cartton`, holds them in `b0`, `b1` and `b2`, attaches the shared `clickListener` to each, and puts them into `modeButtons` at indices 0, 1 and 2. A comment there says that order must match the TiltMode values (done is NONE 0, radial 1, linear 2), because `highlightMode` indexes the array by `getValue`. With numbered names, the only link between button and mode is that comment and the id strings. An `l` next to a field called `listener` is also easy to misread as the digit 1.

This is a pure rename. I'll call the buttons `doneButton`, `radialButton` and `linearButton`, name the setter parameter `listener` and keep the `this.` qualifier so it still writes the field, and rename the loop variable in `highlightMode` to `button`. I'll leave the ids alone, including the odd "cartton" spelling, since they are tied to the layout resource. I'll also keep the array slots and the explicit index assignments, so the order the comment describes is unchanged.

The parameter is the one risky spot: if `this.` were dropped, the assignment would write the parameter to itself and the field would stay null. I'll keep the qualifier. All the renamed names are local to this file, so no callers need to change. No new test is needed. The existing behaviour checks that matter are that clicking a mode highlights the button at that mode's value and that the set listener receives the callbacks.